The Mount button on the animal controller screen does nothing when pressed. An owner should be able to use it to climb onto their animal wherever that animal can be ridden, such as a saddled animal or a gaur fitted with its cart. Today they cannot mount from the screen.

Today the handler for the Mount button in GUIAnimalController's button dispatch has an empty body. Wander and the other buttons each send a MessageSyncZAWA to the server over ZAWAPacketHandler.net_2 with the entity id, but Mount sends nothing, so the server never learns of the press. Mounting has to happen on the server. The existing right-click path, processInitialInteract, probably already decides when an animal can be ridden, for example with a saddle or with the gaur's cart. So I'd rather send a dedicated mount packet carrying func_145782_y() and have the server replay the player's main-hand interaction. Adding a new state constant to MessageSyncZAWA would mean copying that riding logic somewhere else.

The new message needs registering in ZAWAPacketHandler. Its handler should handle a missing entity by checking for null. A test should cover three things. The press must cross the network as the mount message. A gaur with no cart must leave the player unmounted. Once the cart is fitted, the owner must end up riding the gaur.